The group coroutine classes, including the one that fetches participant profiles for a group JID, refer to their coroutine base class, continuations, the Unit result, the suspended-state marker, the result check and the launch scope through short, unclear names such as Ea.i, Ca.f, ya.A_2.a and ec.d0_2.p. Anyone reading or debugging them cannot tell which Kotlin coroutine types are involved. These references should use the standard, fully named Kotlin and kotlinx.coroutines types, so the code is readable and clearly tied to the library, while behaviour stays exactly the same.

Right now ParticipantsProfileFetch extends Ea.i and passes continuations around as Ca.f. It returns ya.A_2.a from invoke and invokeSuspend, and it names the suspended marker as Da.a.COROUTINE_SUSPENDED. It checks the incoming result with a call to t.i under a stetho inspector package, which says nothing about its purpose, and it launches delivery on a scope held as ec.d0_2.p. The logic itself is simple. The map gets filled with GroupManager's participant profiles for groupJid. Only then is EmptySuccessResponseCoroutine built and handed to ec.F_2.D on the main dispatcher, so the callback sees the filled map. None of that logic is the problem; the names hide what each piece is.

I'm going to spell each of these out as the library type they correspond to. The base class becomes SuspendLambda, continuations become kotlin.coroutines.Continuation, the result becomes kotlin.Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure and the scope becomes GlobalScope.INSTANCE. I'm writing these fully qualified instead of adding type aliases or wrapper helpers. An alias would just add another layer of names to look up, and a fully qualified name leaves no doubt. I'm deliberately keeping this pass narrow. The dispatcher line ec.P_2.a, the launcher ec.F_2.D and jc.o.a.h() stay as they are, because mapping those takes more care with the launch arguments and is better done as its own step.

The risky spots are where the types meet the superclass contract. The super(2, continuation) constructor call and the overridden create and invoke signatures have to line up with SuspendLambda, so I need to compile to confirm that. The unused coroutine_state local stays in place. create must keep passing the same responseMap to each new instance, and the ordering of addData before the delivery job is built must not shift.

The same renaming has to go into the sibling classes MessageStatusListFetch, DeliveredStatusesFetch and GroupProfileRequest. EmptySuccessResponseCoroutine, MessageSuccessResponse and ParticipantsSuccessResponse probably need it too; I still need to check them. A test should pin three things. Invoking the lambda should fill responseMap with the group's participant profiles and hand that same map to the delivery coroutine. invoke should return Unit. A failed result passed to invokeSuspend should throw instead of continuing.